The user preference helper keeps one editor object that every setter overwrites before using it. When two setters run at about the same time, for example saving a token on one thread while saving the app version on another, one call can end up committing through the editor the other call just created. A value can then land in the wrong preferences store, or be committed early or lost. Each write should be independent of the others, so user data and version data always go to the store they belong to, whatever order the calls come in.

Right now every write method in UserPrefs, including clearUser, setUserId, setTestFlag, removeUserId, setNickname, setToken, setRememberMe, setLoginFlag, setHandToken and saveAppVersion, assigns the result of edit() to an `editor` field and then calls put, remove or clear and commit on that field. The user setters take their editor from userPrefs. saveAppVersion takes its editor from versionPrefs and writes several keys (appcode, appid, appname and more) before committing. Because the field is shared, nothing stops one method from replacing it between another method's edit() and commit().

The worst case is saveAppVersion running alongside a user setter. It assigns the field, starts writing appcode and appid, and meanwhile setToken reassigns the field to a userPrefs editor. The remaining version keys then go into the user store, and the version store never receives its commit. Even two user setters can interleave, so one commit flushes another call's half-finished edits. The editor has no reason to outlive a single call, so the real fix is to stop sharing it.

I will declare a local SharedPreferences.Editor in each method and leave all the put, remove, clear and commit calls exactly as they are. I could make the methods synchronized instead, but that keeps mutable state around for no benefit and serializes unrelated writes. Caching one editor per store would also still interleave edits. A local editor for each call keeps each method self-contained. The null checks on userPrefs stay as they are. saveAppVersion still has no check on versionPrefs, and I am not changing that here.

Once no method assigns the field, the `editor` field declaration is probably dead and should go. I still need to search the rest of the class, and any subclasses, for other reads of it before I remove it. For a test, I would call saveAppVersion and a user setter from two threads many times. Then I would check that versionPrefs contains every app key, that userPrefs contains none of them, and that userPrefs holds the expected token. I would also check that clearUser empties only the user store.